When the wallet screen (PrantoSixSixActivity) is closed, it keeps receiving database updates and adds new entries to its records list and buffer map. A destroyed screen should stop hearing the records stream. That avoids work on a dead activity and leaking it through the listener.

The activity probably attaches a child listener to its database reference when it is created. It does not detach that listener on destroy, so every later update still reaches a destroyed instance and grows its records and bufferMap2. Sibling screens have the same flaw: PrantoNineNineActivity with its timer and listener, PrantoTenActivity with its page count, and PrantoTwentyActivity with its row countdowns. They are being fixed together, so I need to check each one's onDestroy. The straightforward fix is to keep the listener in a field and remove it from the same reference in onDestroy. A guard flag checked inside the callback would only hide the symptom, because the activity would still be reachable from the listener.

The test opens the activity with an extra whose key is a StringDecoder-decoded value and then destroys it. After idling, it pushes a new "r2" child through the shared root reference and idles again. It then asserts that records and bufferMap2 each still hold exactly one entry. That is the state the screen had when it closed, and the extra entry must never arrive.